The brand-by-word row (view type 0) in ModularItemAdapter is switched off, so lists that should show one letter's brands have no row for it. The data-binding mapper also cannot produce a binding for the item_brand_by_word layout. I want that row back in the build, with each brand name ellipsized to fit the screen width.

Today DataBinderMapperImpl leaves case 10 commented out, and the import of TextWithLabelBindingImpl is commented out with it. As a result, a view tagged "layout/item_brand_by_word_0" probably falls through to whatever the switch does for unknown ids, and no binding comes back. The adapter's view type 0 is off for the same reason. Now that TextWithLabelBindingImpl uses the standard ViewDataBinding method names (executeBindings, invalidateAll, setVariable), and TextOnlyBinding has a proper constructor and an inflate helper, the class can be in the build.

So I'm restoring the import and case 10. When the tag matches, case 10 returns a new TextWithLabelBindingImpl. When it doesn't, it throws IllegalArgumentException with the message "The tag for item_brand_by_word is invalid. Received: " followed by the tag. I'm building that message with plain string concatenation rather than bringing back the HashCombiner.concat call from the commented-out block, because concatenation needs no extra dependency and produces the same text.

On the adapter side, view type 0 needs BrandItemViewHolder, BrandTouchListener, getScreenWidth and dp to exist. The other commented-out cases, such as 9 for RecyclerOnlyBinding, stay commented out.

A test should pin down three things. Inflating item_brand_by_word through the mapper should give a TextWithLabelBindingImpl. A wrong tag should throw with exactly that message. Binding view type 0 should set the text to the ellipsized brand names, one per line.